The playlist view holder and a sibling class in the same package still depend on the generated ViewPlaylistContentBinding from biz.i20.fire_android.databinding. They should use the playlist-actions binding base under app.ui.binding2, so playlist rows keep showing the name and up to three thumbnails.

PlaylistViewHolder casts getBinding() to the generated ViewPlaylistContentBinding. It sets binding.playlistName from item?.getName() and reads thumbnails through item?.getThumbnails(). It then builds a list from firstActView, secondActView and thirdActView and resets all three first, so a recycled holder shows no stale thumbnails. The binding is moving to PlaylistActionsBindingBase in app.ui.binding2. I can alias that import as ViewPlaylistContentBinding, which leaves the constructor signature and the cast untouched. The sibling file in this package that imports the same binding needs the same alias.

On the new binding the name view is probably called playlistNameView, so that assignment changes. The accessors on ContentFieldInfo look like they can be read as Kotlin properties, name and thumbnails, and I'll use those instead of the getters. I'm assuming firstActView, secondActView and thirdActView keep their names on the new base, and that still needs a check. A test should bind an item and check that the name appears. It should also rebind with fewer thumbnails and check that the unused act views are cleared.